When the birthday spinner is set from a parsed date, the month and day wheels can show the wrong entries. Positions are picked before the lists are trimmed to the year's allowed range. After setting a date, the wheels should show exactly that month and day.

Right now the code computes month and day positions with indexOf against the full lists. It sets mMonthPicker and mDayPicker to those positions, and only then calls adjustDaysIndex(year, month, day), which trims the month and day lists to what the year and month allow. When trimming drops leading entries, probably for a year at the edge of the allowed range, the positions chosen earlier point at the wrong values. When it drops trailing entries, they may even fall past the end of the list.

My plan is for adjustDaysIndex to do the trimming and also return the month and day positions within the trimmed lists, as an AbsBirthdaySpinnerView.MonthDay. I then select those positions afterwards. Simply moving the indexOf calls after trimming would depend on indexOf reading the new lists. Having the method that owns the lists give back the positions is more direct.

The base class has to change too. The method needs a return type, and the MonthDay holder has to exist there, with any other callers checked. A test should set dates at the range edges and check that the selected month and day match the input.